The tiao cang screen's fragment does not compile. Its view lookups for the swipe-refresh layout, the list and the empty-state image are assigned straight to typed fields, but the lookup hands back a plain View. The build needs to compile again so this screen works.

In clearContent, findContentViewById results go straight into refreshLayout2, recyclerView and emptyView. The lookup probably returns View rather than a generic type. That fits the other activities, where the same kind of bare findViewById assignment is being fixed. Each of those assignments is a compile error. I could make findContentViewById generic, but that changes a shared base method. I'd rather use explicit casts to SwipeRefreshLayout, RecyclerView and ImageView, which is the same approach the neighbouring ProductInfoActivity and ProductsVideoActivity now take.

The casts move the type check to runtime. If srl_tiao_cang, rv_tiao_cang or tiao_cang_none is declared as a different widget in the layout, opening the fragment would throw ClassCastException, so the layout XML still needs a look. A test should inflate the fragment and confirm the three fields are non-null and of the expected types. After that, listener wiring and the adapter setup behave as before.